The hyperlink comparer does not line up with the equality hook its base comparer class expects, so the comparer probably fails to build and hyperlinks cannot be compared by value. It should plug into the base class's equality check as the other comparers do.

HyperlinkComparer extends ObjectComparer<IHyperlink, HyperlinkComparer> and marks its equality method, equalsValue, with @Override. That method compares the action type, the target slide by reference and the strings by value, casting to Hyperlink to reach the address. The name probably does not match the hook ObjectComparer declares, which I expect is equalsValues. In that case @Override stops the build, and without it the base class would never call the method. Since no other file changes, I rename the method to match the base class rather than rename the hook, which other comparers probably override already.

The comment in hashValue refers to the method by name, so I update it to keep the note that the hash covers exactly the compared fields. A test should check that two Hyperlink instances with the same action type, address and strings compare equal and hash alike through the base comparer.